The welcome-screen ad flow has no automated coverage. On a non-first launch, the welcome screen should pick up the ad that the index screen downloaded earlier. It should show the ad picture with a skip countdown, and tapping skip should open the index screen and record that the welcome ad was shown. Today nothing checks this end to end, so a regression could go unnoticed: the ad might not load, the countdown text might be wrong, or skip might not navigate. I want a Robolectric test that covers this path.

The index screen fetches the featured welcome recommendation and writes it as JSON to welcome_featured.dat under Constants.EXTRA_WELCOME_RECOMMEND, along with a local copy of the picture. On a later launch, WelcomeActivity reads that file and shows the image in welcomeIv. It then shows a countdown in tv_welcomeTimer inside lin_WelcomeTime. Tapping that layout should start IndexActivity and set SP_BOOL_WELCOME_AD in the QIMONTH preferences. I'll confirm that key and file name against WelcomeActivity before relying on them. One catch: the welcome screen seems to work out a channel by splitting the picture path on "_" and taking the second part. Robolectric's temp folder names contain underscores, so the real download path would probably confuse that parsing.

Rather than touch the production parsing just for a test, I copy the picture into a fresh temp directory made with Files.createTempDirectory and rewrite webfacelocal in the saved JSON through Gson. That keeps production code as it is and gives the activity a clean path. Both the copy and the directory are marked deleteOnExit. I delete the .dat first so the wait only passes once IndexActivity has written a fresh file. I treat a trailing "}" as the sign that the write is complete, which avoids reading half-written JSON. IS_FIRST_INSTALL must be false, or the guide pages take over instead of the ad.

The test should start WelcomeActivity and grant permissions with answer(w, true). After idling, it should check that the ImageView has a drawable, that the timer reads "跳过 2" and that the skip layout is visible. It then clicks skip, idles, and asserts that the next started intent targets IndexActivity and that the ad-shown flag is true. The exact countdown value depends on how far the scheduler has advanced, so idle(0) keeps it pinned.